The settings list shows the wrong visuals for rows after scrolling or refreshing. Rows can show the info icon even when they have no info flag. The single-button row can keep a large bottom gap it should not have. A switch row can appear without its checkbox. Navigation rows without a tag can show the dim or bright title, arrow and right-text color left over from another row. Every row should look the way its own data says, whatever row its view was used for before. Otherwise the screen misleads users about which settings are available or enabled.

This is a recycled-view problem in JtSpaceSettingItemAdapter. In several places the adapter writes a view property only on one side of a condition and never restores it on the other. For the single-button row, bottomMargin is set to 60dp when its condition holds, but the alternative does nothing. A holder that once got the 60dp margin keeps it after it is rebound to a row that should not have it. For switch rows (type 1), both in the edit-mode block and in the later block, iv_setting_item_tip is made visible when hasItemInfoFlag is true, and nothing ever hides it. A view that once showed the icon keeps it for a row without the flag. For navigation rows, the comment says outright that an empty itemTag leaves the existing alpha and right-text color alone. So title, arrow and tv_item_next carry whatever the previous occupant had.

I could stop recycling for these holders, or reset everything in a view-recycled hook. Binding every property on every path inside convert is simpler and keeps the logic in one place. I'll add the missing else for the margin and set bottomMargin back to 0 there. I'll replace the one-way visibility calls with setGone(R.id.iv_setting_item_tip, !item.hasItemInfoFlag) in both type-1 branches. For navigation rows I'll apply the computed alpha to title and arrow first, and pick the right-text color from itemEnable (color_64646d or color_FFFFFF_34). The tagged-row code after that, such as the "space_set" case, still overrides these values, so those rows behave as before.

In the edit-mode switch branch I'll also set cb_item_switch visible explicitly before mirroring itemSwitchState. Some other path probably hides that checkbox, and a recycled holder would otherwise keep it hidden. I should check which paths hide it, and whether the non-edit switch branch needs the same treatment. I also need to watch the difference between setVisible(false) and setGone. Gone is right for the tip icon so the layout closes up, while the checkbox only needs to come back. The margin cast to RecyclerView.LayoutParams already exists in the 60dp path, so the reset can use the same cast.

A test should mix row types in one list, with info flags on some switch rows and not others, tagged and untagged navigation rows with different itemEnable values, and the single-button row in both margin states. It should then rebind holders across positions, by scrolling or by notifyDataSetChanged after swapping data. Then assert the tip visibility, checkbox visibility, bottomMargin, alpha and text color for each position against its bean.